The live event intro screen lays itself out using GameManager.textX and GameManager.frameCounter, as if they were the screen's width and height. They are not. textX is not the view width, and frameCounter is probably a running count of frames, so it keeps changing. The result is that the intro, search and tutorial skeletons are not centred, the dim rectangle behind the overlays may not cover the view, and the debug labels land in odd places. The screen should centre its skeletons, size its dim layer and place its debug text from the real screen dimensions, just as the other live event screens are being fixed to do.

Right now ScreenLiveEventIntro lays itself out from GameManager.textX and GameManager.frameCounter. On setup it puts introSkeleton and popupSkeleton at textX / 2 horizontally and frameCounter / 2 plus panel.getTopMargin() vertically. It puts searchSkeleton at textX / 2 and frameCounter / 2, with no margin. In renderOverlay, the dim rectangle starts at -500, -500 and is textX + 1000 wide and frameCounter + 1000 tall. The debug text in the main render and in the tutorial overlay is centred at textX / 2, with a height of frameCounter times 0.9 or 0.85.

The trouble is what these two fields mean. textX has nothing to say about width. frameCounter sounds like a tick count, so reading it as a height makes no sense. If it does increase each frame, the vertical position worked out at setup depends on how long the game has been running. The dim rectangle is re-read every render, so it would also grow over time, or fall short of the view early on. The comment above the overlay repeats the same mistake and describes the rectangle in terms of "textX by frameCounter". The numbers these expressions want are the view's width and height, and GameManager.screenWidth and GameManager.screenHeight are what I should use.

I could work out the centre once and store it, or add a helper that centres a skeleton on the screen. I'll keep the same expressions and only swap the fields. The screens that share this layout code are being fixed the same way: ScreenTaskLiveEvent, ScreenRaceLiveEvent and ScreenPuzzleLiveEvent. Keeping them alike matters more than cutting down the repeated arithmetic, and a helper would turn a plain fix into a refactor. The -500 padding, the 1000 extra size, alpha 180, and the 0.9 and 0.85 factors stay as they are. I'll reword the overlay comment so it describes screenWidth by screenHeight.

The offsets have to stay as they are. The intro and popup skeletons still add panel.getTopMargin(), and the search skeleton still does not, as the comment in setup says. The screen dimensions are read once, when the skeletons are built, and not again each frame. If screenWidth or screenHeight can change after setup, say on a resize, the skeletons will not follow. I still need to check whether anything calls setup again. The rectangle reads the dimensions fresh on every render, so it will follow. Integer division by 2 rounds down the same way it did with the old fields, which is fine for centring.

Other files are also moving off textX and frameCounter. ScreenRaceLiveEvent and ScreenPuzzleLiveEvent use GameManager.offsetX together with screenHeight in their player debug output. That is their business, but it tells me the whole codebase should be searched for other places where textX or frameCounter is used as a screen size. Some may still use frameCounter correctly as a tick count, and those must be left alone. I'll grep for both fields and look at each use before touching it.

A test should pin down three things after setup. introSkeleton and popupSkeleton should sit at (screenWidth / 2, screenHeight / 2 + top margin). searchSkeleton should sit at (screenWidth / 2, screenHeight / 2). Those positions must not depend on the current value of frameCounter. If the draw calls can be captured, a rendering test should check the dim rectangle. With searchSkeleton on searchingIdleAnimId, or popupSkeleton on any animation other than blankAnimId, it should be drawn at (-500, -500) with size screenWidth + 1000 by screenHeight + 1000. Running the test at two different frame counts should give the same results.